When an order is placed from the sample shop (shop name "示例商铺"), checkout first asks for confirmation in a dialog. That dialog's Cancel button is probably not shown, so the user has no clear way to back out. The cause appears to be the dialog's cancel-visibility option, which works the wrong way round: asking for Cancel hides it. Cancel should appear when requested, and it should still appear by default. Pressing Cancel on the sample-shop confirmation must close the dialog without placing the order or creating any payment. A test should cover this.

In CustomDialogFragment, the Cancel view and its divider line2 are made visible only when mCancelVisible is false, and hidden when it is true. The builder's cancelVisible field starts out false. So a dialog built without touching the option shows Cancel, but any caller that sets cancelVisible to true, expecting a Cancel button, gets it hidden. The comment beside the check describes this inverted behaviour accurately, which is probably why nobody questioned it. The sample-shop confirmation at checkout is likely one of the callers that asks for Cancel and loses it.

I could fix each caller by passing false where it means "show". That would bake the confusing meaning into more code. Instead I'll make the flag mean what it says: show Cancel and line2 when mCancelVisible is true, hide them when it is false. I'll also default the builder's cancelVisible to true. With that default, dialogs that never set the option keep showing Cancel as they do now, so the common case does not change. The callers that do set the option explicitly will flip, so I still need to look through every use of cancelVisible. Any caller that sets it to true to hide Cancel must now pass false. I'll also rewrite the comment to state the new meaning and the default.

For the test in O1CheckoutTest, I'll split the existing helper. Everything up to choosing express delivery (rbMail) moves into expressCheckout. checkOutTwoCartItems then calls expressCheckout, clicks btnSend and waits for one payment row for user 101, so the existing tests behave as before.

The new test builds the express checkout and sets shop_name to "示例商铺" through SpUtils. It then clicks btnSend and idles the main looper. It finds the CustomDialogFragment under the tag "dialog" and takes its Dialog. It asserts that tv_cancel is VISIBLE and clicks it. After idling again, it asserts that the dialog is no longer showing and that no payments row exists for user 101. This covers both halves of the request: Cancel is offered, and cancelling sends nothing.

I set shop_name after the checkout screen is built, so the check must read the value when the button is pressed, not when the screen opens. That ordering probably needs confirming. The dialog lookup also depends on the fragment being shown under the "dialog" tag.